The action dispatcher in ActionRunner names its local values badly. The key-deletion branch calls the key name `id` and the key store `dir`. The server branches use `linestr` for both a copied ssh line and a tab title, and `connectionStr` for a shell command. The names are misleading and inconsistent, which makes the branches hard to read and review. The locals should say what they hold, with no change in behaviour.

Each numbered branch in ActionRunner casts payload and holder and then works on the result. In branch 1, the value taken from SshKey.name is called `id` and the KeyStore2 is called `dir`. That is wrong: the store is not a directory, and `keyDir()` is what returns one. I rename them to `name` and `store`. The deletion of the key and its `.pub` file and the `reload()` call stay exactly as they are. In branch 2, `linestr` becomes `line`. In branch 3, the same name `linestr` holds a server's display name, not an ssh line, so it becomes `title`. `connectionStr` becomes `command`, since it is a shell snippet that installs the client if needed and then execs ssh.

Branch 3 also wraps `entry.name` in a string template. I drop that and pass the name directly. That holds only if `name` is already a non-null String. If it is nullable, the template would have produced "null", so I need to check its type before doing this. Besides that, the change is limited to local names inside these branches, so no callers or other files depend on them. A related rename in DeviceListContent, to `addressState` and `busyState`, goes along with this. A test should pin down that branch 2 copies "ssh -p <port> <user>@<host>" and that branch 3 passes the server name and the same command string to the callback.